Several image-option factory methods across the app build a DisplayImageOptions object, store it in a local variable, and return it on the next line. This adds clutter and trips the "unnecessary local before return" lint rule. These methods should return the built options directly, with the same configuration.

In OrderAdapter, onCreateImageOptions builds a DisplayImageOptions with ic_empty for the loading, empty-URI and failure states, caching in memory and on disk. It assigns the result to a local named options and then returns it. The local serves no purpose. It is never touched between assignment and return, so returning the builder chain directly gives the same result. The same pattern shows up in OrderDetailAdapter, WaitPaymentAdapter, OrderInfoActivity, FlowActivity, BaseProductActivity, ProductAdapter, ImageLoadBaseAdapter, GuessLikeView and ImageOptionsUtils, so I'll fix them all together for consistency.

I'm not caching the options in a field or sharing a single static instance, even though most of them are identical. That would change when and how often the objects are built, and it goes beyond a cleanup. Every builder call stays as it is, including the odd ordering in GuessLikeView, so behaviour doesn't change. No new test is needed. The existing image-loading behaviour should stay the same.